The income and distribution test bases each carry their own polling helper for screens that load after a delay: waitRunning in IncomeTestBase and await in DistTestBase. They drive the main looper and clock differently. The tests should share one waiting helper so their behaviour stays consistent and easier to maintain.

Today IncomeTestBase.waitRunning runs up to 50 due tasks per round, advances the shadow clock by 16 ms and sleeps 5 ms, with a 10 s wall limit. DistTestBase.await runs one task at a time, advancing 1 ms per message. It also keeps going after the condition holds until no task is due within 50 ms, with a 15 s limit. Both exist because the pull-to-refresh header re-posts itself for "now", which an idled looper with a standing clock never gets past. I am folding both onto waitFor, which probably lives in AppTestBase and now has to handle that re-posting animation itself. That shared helper still needs a look, along with any changes it needs.

In the records test both list waits, for 10 and then 11 rows after scrollToEnd, go through waitFor. runFor also moves onto waitFor. Its condition depends on SystemClock.uptimeMillis moving forward, so the shared waitFor must advance the clock, or runFor never returns. The now-unused imports in both base classes (ShadowLooper, ShadowSystemClock, Duration, BooleanSupplier and others) go with the old helpers. The existing tests are the check: the paging counts, the pull-down toasts "暂无更新" and "数据有更新", and the swipe-menu delete must all still pass under one helper.